When a user taps the product card's express-delivery button and the server refuses the add (for example, the user has no express address), the failure is not shown sensibly. The user should see the server's own message, such as "Укажите адрес экспресс-доставки", and the app should not throw.

Today ExpressCartFacade.addToExpressCart calls cartRepository.addToExpressCart directly and saves the result through toCart. If the server answers with an error, that exception goes straight back to the caller, and nothing turns it into the server's message for the user. The project already has a PendingExpressCartManager whose channel runs one request at a time and has an error path that shows the server's message. Its cartRequests channel is private, though, so the facade cannot use it. I am making that channel public and sending the add through it as a lambda that runs addToExpressCartRequest with the repository, the store and the manager. I prefer this to wrapping the add in a try/catch inside the facade, because the queue already serializes express requests and owns the error handling.

The facade gets the manager as a new constructor argument. That means ApplicationComponentImpl needs a singleton provider for the manager, built from the store, the repository and errorHandler on its own SupervisorJob IO scope, and that provider has to be passed where the facade is constructed. I am leaving editExpressCart on save for now. A Robolectric test should pin the behaviour: a signed-in user with no express address taps "Экспресс-доставка" and sees the server's message with no crash.